Searching locations by title currently returns matches with the fewest listings first, and rows with no listing count come first of all. Users typing a place name should see the places with the most property listings at the top, since those are the ones most likely wanted.

The title search in LocationsDao, and its implementation in LocationsDao_Impl, builds a query that matches the text against title_lang_1 or title_lang_2, skips the excluded ids, and ends in "order by property_count COLLATE NOCASE". That order has no DESC, so it sorts ascending. Locations with few listings therefore come first, and NULL counts come ahead of everything. The NOCASE collation does nothing useful on a numeric count. It only hides the fact that the order was never meant to be by popularity. I am replacing it with "order by property_count desc" in both the annotation and the hand-built SQL. I am also updating the Javadoc, because with a descending order NULL counts come last.

The reference database test should pin the new order. It runs getLocationsByTitle with an empty exclusion set and the text "ran", collects getTitleLang2 from each result, and expects exactly "[Tehran, Niavaran, Iran]". That checks the matching and the descending order together.